In the stock store location list, a row whose sync status is null keeps whatever sync icon its recycled view last showed. So it can wrongly display an error, partial or success icon for data that has not been synced. Rows with no status should show the not-synced icon.

In onBindViewHolder of StockStoreLocationListAdapter, syncImg is only set inside the branch where dataModel.getSyncStatus() is non-null. That branch maps "ES", "PS" and "SS" to the error, partial and success icons, and any other value falls back to ic_syn_not_syn. The surrounding comment even admits that a null status leaves syncImg as an earlier bind set it. RecyclerView reuses holders, so a row with a null status inherits a stale icon from another location or item. The fix is to give the null case an else branch that sets ic_syn_not_syn, which matches the existing fallback for unknown values. I also update the comment to say so.

I could fold the null check into the existing fallback, but a separate else is the smallest change and leaves the switch on status values alone. I see no other change needed. A test should bind a holder with "SS" and then rebind it to a model with a null status, and check that syncImg shows ic_syn_not_syn.